When an error response carries an explicit `"detail": null` alongside a useful `"message"`, the shown error text ignores the message. An explicit null should count as missing, so the real server message reaches the user in place of a blank or "null" result.

Today the error-body parser in `NetworkClient` picks `body["detail"] ?: body["message"]`. The Elvis operator only falls back when the key is absent. A key that is present with JSON `null` comes back as `JsonNull`, which is a non-null Kotlin value. So `{"detail": null, "message": "Quota exceeded"}` picks `JsonNull` and never looks at the message. `JsonNull` is also a `JsonPrimitive`, so the `is JsonPrimitive` branch would take its `content`, probably the text "null". I will treat `JsonNull` like a missing key on both fields with `takeUnless { it is JsonNull }`. Then "detail" still wins when it has a real value, and a null "message" leads to the same outcome as when neither field is present.

The other `NetworkClient` has the same `root["detail"] ?: root["message"]` pattern and needs the same fix. There the primitive's `content` would surface "null", and the `error`/`error_description` path would never be reached. Tests should pin down four cases: a null detail with a real message, both fields null, a non-null detail winning over the message, and an object-valued detail still kept as raw JSON text.